Signing in as a client puts the password into the request URL as a query parameter, so it shows up wherever URLs are recorded, including the test server's request log. The password should travel in the request body so that it stays out of URLs and logs.

Right now `logeoCliente` builds `login_cliente.php?email=…&clave=…` and passes the whole string to `httpGet`. That helper only replaces newlines in the URL with `%20`, opens a connection and reads the reply, so the password lands in the URL. I'll give `httpGet` an optional second argument holding form data. When it is present, the helper sets `doOutput`, sends `application/x-www-form-urlencoded`, and writes the data to the output stream, which turns the request into a POST. When the argument is null, every other caller keeps its plain GET with no changes. The email and password are still URL-encoded, but they move into that body string.

The fake server probably needs to read form fields from a POST body as well as from the query, and that still needs a look. In `ClienteLoginTest`, I'll assert that no entry in `server.requestLog` contains "clave", next to the existing checks on `logeado`, `tipoUsuario` and the stored client data. The aliado and driver login tests get the same assertion.